The focus and "validation cleared" accent bar on the custom text input is coloured differently from the other form fields. This input and the date views take the bar colour from the app config's primary colour, while the spinner and search views use the theme colour, so one form can show bars in more than one colour. All input fields should show the same single accent colour. The checkbox colour handling in this view also relies on an unclear colour helper, and it should use the standard AndroidX colour lookup.

In this view, the focus change handler with flag b and the path that clears a validation error both colour viewLeft with Color.parseColor of SyviVia.getInstance().getDataManager().getAppConfig().getPrimaryColor(). CustomDateView, CustomDisplayOnlyView and the date range view do the same. CustomSpinnerView, CustomMultiSpinnerView and CustomSingleSearchView instead read getThemeColor() from the data manager. Two different sources for what is meant to be one highlight colour is why fields on the same form can disagree. The checkbox listener sets colorText when checked and colorTextLabel when unchecked through b_2.d, a helper whose name is unclear. It should call androidx.core.content.ContextCompat.getColor, which does the same job.

I want one accessor on the data manager, getAccentColor(), that every custom view calls. Switching all views to getAppConfig().getPrimaryColor() or to getThemeColor() would leave a raw config field tied to UI styling in each view. A single accessor lets the fallback rules sit in one place. The data manager probably needs that method added or checked. Its result goes straight into Color.parseColor, which throws on null or malformed strings, so it must always return a valid colour string.

The same swap has to happen in all of the sibling views listed above. The date views also move to setArguments and show on the dialog fragment, and the searchable adapter import changes package. A test should check that viewLeft gets the accent colour both on focus and after a validation error is cleared, and that the checkbox text switches between colorText and colorTextLabel.